The merchant home screen is hard to read and maintain. Registering with the event bus, loading the brand logo, and measuring the screen width all go through cryptic short names that say nothing about what they do. The comment-count update also reads an accessor whose name no longer matches the event class. The screen should call these libraries and helpers by their real, readable names, with the same behaviour: same subscription lifecycle, same logo placeholder and error image, same name-width limit, and same comment and support totals. Then the next person can follow it without guessing.

Today the activity subscribes in onCreate and unsubscribes in onDestroy through a.a.b.c_2.a().a(this) and .b(this). It gets the screen width from com.a.a.a.a.b_2.a(this). It loads the logo with a chain of one-letter calls on g_2. None of these names explains itself. The lifecycle pairing is only clear because a comment points at the matching call. I want each call to state its intent: the greenrobot EventBus default instance with register and unregister, AppUtils.getScreenWidth for the width, and a Glide chain that reads as with, load, error, crossFade, fitCenter, placeholder, into.

For the logo, I need to preserve what the screen shows. brand_default stays both the placeholder and the error image, with a cross-fade and fit-center scaling. I am keeping the call order close to what is there now rather than restructuring the request, so the behaviour stays recognisable. Other screens probably need the same treatment: the answer detail and about-brand activities and the discover adapter use the same opaque event-bus, Glide and screen-width calls. I'll convert them together so the project uses a single vocabulary. A shim that keeps the old names alive would only preserve the confusion.

In onEventMainThread(CommentPager), the bare commentPager.getType() call discards its result, so I am dropping it. The added-comment count read becomes getCommentCount(). I still need to check that CommentPager exposes exactly that accessor and that it returns the number of newly added comments. The loop only adds it to commentTotal when it is positive, and a zero or negative value must still leave the total alone. The loop still starts at 1 to skip the brand item. Every product with a matching spId is still updated.

Edge cases are mostly about ordering. register must stay at the top of onCreate, before the request goes out, so no event is missed. unregister stays after super.onDestroy() here, as it is now. The width is still reduced by 20dp before it is applied as the max width of the name view. A test should check several things. The activity subscribes on create and unsubscribes on destroy. A CommentPager event with a positive count raises commentTotal for every matching product, and a zero count leaves it unchanged. The name view's max width equals the screen width minus 20dp.